When looking up class data in a package, the data always says it has no source, even when a source is registered for that class. The class data should carry the source that the class source provider gives for it, so callers know where each class came from.

Right now findClassData looks up the ClassProto in `fourth` by classId and returns null when it is missing. Otherwise it calls the ClassSourceProvider held in `third` but throws the result away, and builds ClassData with SourceElements.NONE. The doc comment even says the return value is not used. So the provider is consulted and its answer dropped. The fix is to pass the provider's result straight into ClassData as the source. Keeping NONE as a fallback would just hide real data. Whatever the provider gives for a class it has no entry for, probably NONE or a default, is passed through unchanged. The comment has to change to describe the new behaviour.

Classes not in this package must still return null without building anything. The test should register a source for one class, say BinarySource("A.class") for p/A. It should then check that the returned ClassData carries that source, and that an unknown class id still gives null. Other tests that compared against SourceElements.NONE probably need a look.